The static inflate methods on our view binding classes declare their parent ViewGroup as non-null. Fragments get a nullable container, so callers, especially Kotlin ones, must force-unwrap or work around it. Passing no parent should be a supported, correctly declared use.

Each binding's inflate calls inflater.inflate with the layout, parent and false. It adds root to parent only when attachToParent is true. LayoutInflater already accepts a null root when not attaching, and then returns the view without parent-derived layout params. So the body already works with a null parent. Only the @NonNull contract is wrong. In a fragment's onCreateView, the container is nullable, so Kotlin callers are forced into `!!` and lint flags Java callers. I will relax the annotation to @Nullable and import androidx.annotation.Nullable. I am not adding an overload or a null check, because the behaviour is already right.

The same change applies to every binding class with this pattern, not just this one. The remaining bindings already declare parent as @Nullable. A null parent combined with attachToParent true would still dereference parent, so whether to guard that still needs a look. A test should check that inflate with a null parent and false returns a binding with a non-null root. It should also check that passing a real parent with true adds the root to it.